Across the app, the code that turns a value (prices, balances, scores, titles) into text for a TextView calls a helper whose name, `f.a`, says nothing about what it does, and callers have to cast to `Object` to reach it. In the member recharge screen this is how the pay amount is shown. We want a clearly named text-conversion helper used everywhere, so the code reads plainly, while every screen shows exactly what it shows today.

In this fragment the pay amount, `myCherge`, is set on `mTvPaymoney` in two places: when a card is picked in the list and when the first card is chosen by default. Both calls pass `(Object) myCherge` to `f.a`. The cast only makes sense if it picks one overload among several, which probably means `f` has other overloads with different behaviour. Nothing tells a reader whether that call formats a number, guards against null, or just calls `toString`. I plan to add a named `toText` on a new `ObjectUtils` class in the same package and have it do exactly what the Object overload of `f.a` does now. Renaming `f` in place would touch every other use of that class, so a focused helper is the smaller move.

The same call pattern shows up in the wallet, recharge, member-card, credit, message and guide screens, so they all switch together. `ScardAdapter` passes `getCardEffectiveTime()` without a cast, which may have hit a different overload. I need to confirm the output stays the same there. Some files still use `f.b` for dates, so the import of `f` only goes where nothing else in the file uses it. A test should compare `toText` with the old Object overload for a Double such as 30.0, an integer score, a String, and null.